The byte utility class is harder to read than it should be. The short conversion carries a cast that does nothing, and the hex-string-to-bytes conversion uses the names temp1, temp2 and temp3, which hide that it reads one hex digit and builds a high and a low nibble. I want these readable without changing any result, in line with the similar tidy-ups going into the other utility classes.

byteToShort calls byteToInteger(true, bytes), casts the result to int and then to short. The int step adds nothing. byteToInteger probably returns a primitive, and whether that is an int or a long, casting straight to short keeps the same low 16 bits. So a signed 2-byte 0xFFFF still gives -1, as the method's comment says. The hex decoder reads each pair of characters into temp1. It turns the first into temp2 and the second into temp3, then combines them as (temp2 << 4) + temp3. The names tell the reader nothing. I will rename them to digit, high and low and keep every branch and comparison exactly as it is. That includes the lowercase range running to 'z' and the final else treating anything else as an uppercase letter. Renaming is enough here, and pulling the digit parsing into a helper would go beyond the tidy-up I am after.

No behaviour should change, and nothing outside this class depends on these local names. A test should check that byteToShort of {0xFF, 0xFF} returns -1 and that a positive value such as {0x01, 0x02} returns 258. For the hex decoder, it should check that lowercase, uppercase and mixed-case input decode the same way, for example "0aFF" giving 0x0A and then 0xFF, which is -1 as a byte. It should also check that the result has half as many bytes as the size passed in.